MapViewUpdate's coroutine code should rely only on the coroutine runtime's own types. Today it takes the suspended marker from the unrelated FeatureApiCall class and types its unit local with an unclear class name. Map updates should keep working, matching how MapStyleLoader handles unit.

Right now h builds a copy through n, creates a local typed as g6.p_2 holding g6.p_2.a, passes it to q on that copy and returns it. q reads its suspended marker from FeatureApiCall.COROUTINE_SUSPENDED. That ties the map update to a feature API class just to get a runtime constant. If that class changes or drops the field, map updates probably stop building. I'll read the marker from l6.CoroutineSingletons.COROUTINE_SUSPENDED, which is probably where the runtime defines it, so the comparison in q uses the same object the coroutine machinery returns. I'll also declare the unit local as kotlin.Unit while still assigning g6.p_2.a, matching what MapStyleLoader gets in the same pass. That assignment only compiles if g6.p_2 is kotlin.Unit or a subtype of it, so I need to confirm that.

Nothing else in the method moves. It still reads the map once from $viewState and hands that instance to the runnable. I'll check for other places that still take the marker from FeatureApiCall. A test should pin down that h returns the same unit object it passes to q. It should also check that q still treats the runtime's suspended marker as suspension.